The metadata object's accessors are named after unrelated things. A method called "warning" holds the file's modification date, "file name" holds the document title, "title" holds the subject, and so on. Every reader and writer has to know this hidden mapping. I want each accessor named for the value it actually carries, with behaviour unchanged, so mistakes stop slipping in.

Today `FileMetadata` works, but its names lie. `getWarning`, `getErrorKey` and `getNote` feed `parseDate` as the file's modified, created and accessed times. `getFileName`, `getTitle`, `getSubject` and `getKeywords` carry title, subject, keywords and creation date, each shifted one slot. `getCreator` is the last-save date, `getLabel` the last-printed date, `getVersion` the last author, `getPath` the revision number and `getFileSize` the edit time. `isHiddenFlag` marks dummy documents, `isSelected` means DLP tags are present, and `setTempPath` stores the document type. I rename each to its real meaning, for example `getModificationDateFile`, `getTitle` and `hasDlpTags`. A comment beside the old names would only drift.

The trap is that `getTitle`, `getSubject` and `getKeywords` exist both before and after with different meanings. The compiler will flag vanished names but not a call site left on the wrong one. So I need to map every caller deliberately: the cleaner, the ODF writer, `AppUtils`, and any others that still need a look. In the tests, the template case should still prove that the modification date copied from a template stays independent between files. The misdetected-zip case should read "My title" through `getTitle`.